Avatar loading in UserLevelActivity, and in many other screens, goes through ImageLoader2, a duplicate of ImageLoader in the same package. Every caller should use the single ImageLoader. Then the project has one image-loading entry point, and the duplicate can be retired without breaking the build.

UserLevelActivity imports com.garrolia.pick.core.json.ImageLoader2 for one call. It loads the user's head portrait into userIconIv with R.drawable.iv_default_user as the placeholder. The same three-argument loadImage call appears in the level fragments, the order and conversation screens, the broadcast view and the ranking fragment. It takes a view, a URL and a drawable resource. ImageLoader in the same package probably has a matching static loadImage. I still need to confirm that its signature and placeholder/error handling match ImageLoader2. Then the switch is just the import and the class name at each call site, with arguments unchanged.

I prefer moving callers to ImageLoader over making ImageLoader2 delegate to it. Delegating would keep two names for one thing. This has to happen project-wide in one go, including files I'm not touching here. Before ImageLoader2 can go, I should search for any remaining references. The edge cases to check are a null or empty headPortraitUrl, which should still show iv_default_user, and the mipmap placeholders other screens pass. A test should confirm that a null URL yields the placeholder on userIconIv.